The alarm settings screen code is hard to read. The current settings value is held in a one-letter variable that is used all through the composable: in the scaffold content and in each of the three chooser callbacks for snooze, ring and ramp. A cast on the flip-to-snooze state looks unneeded and makes a reader wonder why it is there. I want this screen, and the related list, card and settings-saving code, to use descriptive names and lose the noise. Behaviour must stay exactly the same. Today it takes effort to review this code or change it without mistakes.

The secondary screen collects the current AlarmSettings from AlarmRepository.settingsFlow into a local named s. It seeds the flip MutableValueState from s.flipToSnooze and passes a ScreenState built from s into DateSelectorContent. It then calls choose three times. Each call's callback builds a new AlarmSettings that swaps in one field and copies the other three from s. With a name like s, it is easy to misread which argument slot gets which field. That is the main risk when someone next edits these constructors. Renaming the local to settings makes each of the four argument positions obvious. The lambdas capture it the same way they capture s today. It is never reassigned, so it stays effectively final.

The flip state is passed as (MutableState) flip. The variable is already a MutableValueState. I plan to drop the cast and pass it as is. That only works if DateSelectorContent's parameter accepts a MutableValueState, or if MutableValueState is itself a MutableState. I still need to check that this compiles and not assume it. If it doesn't compile, I keep the cast. I'm renaming, not changing types.

I'm doing the same cleanup in the neighbouring code so the naming is consistent. In Navigation, the read-then-save of settings gets the same name. AlarmSettings.equals uses that for the other instance. ListContent's item lambdas get names like itemScope, itemComposer and itemChanged instead of single letters. The loop variable becomes warning and the items index becomes index. AlarmCard.show's ip parameter becomes composer. None of this should change runtime behaviour. The composer group calls, the keys 26, 27 and 28, and the option arrays all stay the same. A test should pin down that picking a value in each chooser saves an AlarmSettings that changes only that field. It should also check that toggling flip keeps the three durations and that equals still compares all four fields.